The motion analysis orchestrator's run() logs that it is starting but never runs any analyses, so starting the thread has no effect. Separately, speech-per-minute counts are wrong for real recordings. Their minute windows begin at zero microseconds instead of at the recording's start time, so speech periods fall outside every window.

In run(), the try block only logs "Starting unified motion analysis orchestration." and stops. run() never calls runAllAnalyses(), so starting the thread produces no analysis output. I'll call runAllAnalyses() right after the log line, inside the existing try, so its errors are still caught and logged. The per-minute speech loop builds each window as m * 60_000_000L up to (m + 1) * 60_000_000L. SpeechPredictor.predict, however, places periods at startMicros plus the epoch offset, on the recording clock. Any recording whose start time is not zero therefore finds no speech in these windows.

I'll anchor the windows at speechPeriods.get(0).startTime(). That is the first period's start, which is the predict start by construction, and it needs no separate lookup. It does assume the list is non-empty, so I need to check that the caller guards that case, probably through numMinutes. Each end is the start plus one minute. A test with a nonzero start should show speech counted in minute 0.